When the LDIF update runs and the configured ldif path points to a compressed file (.gz or .zip) that already exists locally, the updater deletes that archive after decompressing it. A user who placed the archive there on purpose, for example in standalone mode, loses it after one run and has to copy or download it again before the next run. A local compressed archive that the updater did not download itself should survive the run. Downloaded archives and the temporary uncompressed copy should still be cleaned up as they are today.

Today run() resolves ldif through StringUtility.parseSystemProperty into file. If that file does not exist, it downloads it over sftp. For a .gz it gunzips into a new file f and calls file.delete(), then reassigns file = f. For a .zip it extracts the entry into f, deletes the archive, and reassigns in the same way. The finally block then deletes whatever file points at. So a pre-existing local archive is deleted right after decompression. The comment in finally already admits that even a local LDIF found in standalone mode is deleted. For compressed input that means the user's original archive disappears.

I'll track a boolean, local. It is true only when the file existed before any download and ldif ends with .gz or .zip. I compute it right after building file and before the download branch, so a downloaded archive stays non-local and is still removed. Both decompression branches skip the delete when local is set. After file is reassigned to the uncompressed copy, I reset local to false, because that copy is our own temporary and must still be deleted in finally. The finally guard gains && !local for the case where an exception strikes before decompression finishes, so the archive is kept then too. I deliberately leave a plain local .ldif alone. The existing comment describes deleting it, and the request only concerns archives. An alternative would be to compare paths, or to stop deleting in finally altogether. A single flag is simpler and keeps the current cleanup of temporaries.

Tests should check four things. A local .gz and a local .zip both still exist after a successful run and after a failure partway through loading. A downloaded archive and the decompressed file are both gone. A local uncompressed .ldif behaves as before, so probably it is still deleted.